In the backpack view, the placeholder items put in hotbar slots 1 and 7 vanish straight away. In the trash screen ("Prullenbak"), raw slot 0 is wrongly treated as blocked. Both slots should behave as intended: placeholders stay, and slot 0 is usable.

The backpack setup puts the `empty` item into player inventory slots 1 and 7. The loop that runs right after it clears every index from 1 up to but not including 8. That wipes the two placeholders just set. I only need to narrow the loop to 2 through 6, so it clears the slots between them and leaves the placeholders alone. Moving the `setItem` calls after the loop would also work, but narrowing the range keeps the intent clearer.

`blockedSlots` is created as a new int array, so every entry starts at 0. When the title is "Prullenbak", the chest part is never copied in. Those leftover zeros then mark raw slot 0 as blocked. Filling the array with -1 first means unused entries match no real slot. The later lookups probably only compare for equality, but I still need to check that nothing treats -1 as an index. A test should confirm that slot 0 is clickable in the trash screen and that slots 1 and 7 keep their placeholder.